The measurement core exposes its event timer under the field name `loggerHelper`. The ads-side measurement tasks, however, read that field expecting the log, and they also read the manifest config under a name the core does not currently provide. As a result, those tasks get the wrong object or cannot find what they need. The core should expose the log and the config under the names those callers use, and keep the event timer reachable under its own name, so that existing timer users such as `getLogger2()` continue to work.

Right now `AppMeasurementCore` declares `loggerHelper` as a final `EventTimer` and assigns it a new `EventTimer(this)` in the constructor. `getLogger2()` null-checks and returns that same field. The ads-side measurement tasks, though, treat `loggerHelper` as the log. So the name points at the wrong thing for them. They also look up the manifest config by a name that isn't there: it is currently exposed only as `configHelper` and `manifestConfig`, next to the other aliases such as `executor`, `tasks`, `formatter` and `formatHelper`.

My plan is to retype `loggerHelper` as `Logger2` and point it at the `logger2` instance the constructor already has in scope. I'd confirm that `logger2` is assigned before this point and is not null. The timer moves to a new `eventTimer` field, and `getLogger2()` reads from it, so its return type and behaviour stay the same. For the config, I add a `config` field and assign it from `configHelper` in the same alias block where `manifestConfig` is set. This follows the existing pattern of several names for one object. I prefer this over changing every caller because the ads tasks depend on these field names.

Before retyping, I need to check that nothing else reads `loggerHelper` as an `EventTimer`. Any such caller must switch to `eventTimer` or `getLogger2()`. A test should check that `loggerHelper` is the same instance as the core's log, that `config` is the same instance as `manifestConfig`, and that `getLogger2()` still returns a non-null `EventTimer`.